Several places in the app build Volley requests by passing a bare 1 as the HTTP method, along with other unexplained literals. Readers can't tell at a glance that these calls are POSTs. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In SettingsActivity, the tester registration builds a CookieStringRequest with the method argument set to the literal 1, then adds it to the queue from VolleyHelper. The same pattern probably recurs across the other request builders in the app. In Volley, the constant for POST is Request.Method.POST, whose value is 1. Swapping the literal for that constant therefore sends exactly the same request and makes the intent readable. It needs an import of com.android.volley.Request.

I prefer the library's own constant to a local one or a comment. It ties the meaning to Volley's definition, and the other request sites can use it the same way. This is only a readability change, so there is no new behaviour to test. What to confirm is that the build passes and registration still goes out as a POST. I also still need to check that nothing in this file already imports a different class named Request, which would clash with the new import.